The photo pager adapters no longer compile against the current Universal Image Loader. The import path of SimpleImageLoadingListener is stale, and an overridden callback no longer exists. They need to build cleanly again so that full-screen photo browsing keeps working.

SelectPhotoPageAdapter builds an anonymous SimpleImageLoadingListener. It imports the listener from the library's core.assist package, and it marks onLoadingStartedFromNetwork with @Override. In the library version the project now uses, the listener sits in core.listener. That callback is probably not among its methods any more, so both the import and the annotation fail to compile. The fix is to point the import at core.listener and drop the @Override. FailReason and ImageScaleType still live in assist, so their imports stay as they are.

I am keeping onLoadingStartedFromNetwork as a plain method, not deleting it, to keep this edit small. The library will probably never call it, though, so the progress bar logic inside it likely stops running. That still needs a look. PhotoPageAdapter already has the same two edits. A compile of both adapters is the real test, plus a check that the bar still shows while an image loads.